The shared fragment base class no longer builds against the rest of the app. The loading dialog now lives in the framework's dialog package, and the helper behind the fragment's permission calls exposes differently named methods. Fragments also expect the progress and loading-dialog show/dismiss calls they already use (showProgress, showLoadingDialog, dismissLoadingDialog and similar). Every fragment depends on this base, so it needs to compile and behave consistently again.

Today BaseFragment imports LoadingDialog from the app's own view package. The dialog now comes from com.telrodex.framework.view.dialog, so the import has to point there. attachActivity and requestPermission forward to permissionHelper.attachActivity and permissionHelper.requestPermission. That helper is probably the AccountDialogHelper imported here, and its entry points are now showBindPhoneDialog(activity) and showErrorDialog(activity, requestCode). I am only switching each call to the new name with the same arguments. I still need to check that these really take an Activity, and an Activity plus an int.

For the progress API, fragments call several names for the same idea. I don't want to touch every caller, so I am adding thin methods that all go through the existing showDialog(message, cancelable) and dismissLoading. That keeps one dialog instance and one path for showing and dismissing. The no-argument showProgress passes an empty message. Every variant is non-cancelable except showProgressDialog(message, cancelable), which passes its flag through. A test should check these: each alias shows the same dialog with the right message and cancelable flag, and both dismiss variants close it.